In WorkBoardFragment's initRecyclerView, the view inflated for the list header is held in a local called `inflate`. That reads like a verb and says nothing about what the view is, so the header setup is harder to follow. The local should get a name that describes its role. This is a readability cleanup only: the header, its click handlers and the adapter behaviour must stay exactly as they are.

Right now initRecyclerView inflates R.layout.abc with View.inflate and stores the result in a local named `inflate`. It then looks up titleStateLayout, titleStatusText and avatarView in it and passes it to homeAdapter.addHeaderView. The name matches the method that produced the value rather than what the value is. The comment above says this layout is shown as the list's header, so `headerView` states that directly. I also considered renaming the layout resource `abc`, since that name is unclear too. But that touches the XML file and every place that references it, and it goes beyond a local rename, so I am leaving the resource name alone here.

The local is only used inside this method: the three findViewById calls and the addHeaderView call. Those are the only places to update. The casts, the listeners, the EventBus post and the order of calls all stay the same. A similar local-name tidy-up happens in SingleExamDetailRecyAdapter, which is consistent with this. No behaviour changes, so the test is simply that the fragment compiles and the header still appears with a working status popup and avatar click.